The AnswerUpload class keeps a conversation line's speaker in a field named `question` and its text in a field named `answer`. Callers read this as question and answer, which leads to confusion; a test even checks that `answer` holds the user's question. The two fields should be named for what they really hold, the role and the text. The stored table, its column names and the analytics payload must not change.

Today AnswerUpload has public fields `question` and `answer`. The javadoc already says they hold who wrote the line ("user" or "assistant") and its text. Callers in LectureSession and ItemListLoader fill `question` from the message's "role" entry and `answer` from its content. The upload step then maps them to "role" and "text" keys in the analytics map, so the names mislead at every step. I'll rename the fields to `role` and `text`. I won't touch the schema: the save path still writes them into the "question" and "answer" columns, and the fetch path still reads columns 2 and 3 by position. Existing rows stay valid and no migration is needed. I'll update the javadoc to say the fields map to the table's question and answer columns, so the mismatch between field and column names is documented on purpose.

The fields are public, so every reader and writer has to follow: LectureSession's building of the answers and deliverResults, ItemListLoader's save and load, and TutorTest's assertions and fixture setup. I'll search the project for any other `.question` or `.answer` use on AnswerUpload. The tests should still confirm that a stored user line's text and the assistant line's role come back correctly after a save-and-fetch round trip. They should also confirm that the analytics "role" and "text" keys carry the same values as before.